The shared helper class that every screen uses to build requests, sign them, dismiss the loading dialog and exit the app sits in the util package under a vague name. The network callback interface and the step-collection class are in the same state: their names are unclear or misspelled, like "CollectSetp". This makes the screens hard to read and search. The helpers, callback and collector should move to clearer names and a dedicated core package. Every screen, including the appointment list, must keep sending identical request fields and behave exactly as before.

Right now AppointmentAty builds each request body by hand through the static helpers on Common from com.brinofen.sxy.util. There are three of them: the first order-list fetch, the paging reload and the cancel-appointment call. Each takes one timestamp from Common.getTime and uses it for transactionid (with Common.getRandom appended), pushtime and the key. The key is Common.getMD5Str of Common.userNum, the timestamp and "ICONF". Each also sets sessionid from Common.SESSIONID and operate from Common.userNum. Responses arrive through an anonymous IHandleBase whose handleBase first calls Common.cancelLoading and then parses. A row delete goes through new CollectSetp().collectSetp with R.string.CASCYY. The exit dialog calls Common.exitApp.

None of this is broken. The trouble is that the names tell a reader almost nothing, and one of them is misspelled. Common is a grab bag. I want the central helper in its own core package, and I want the callback, the collector and the helper methods to have names that describe what they do. Many activities depend on these symbols, including HistoryDetailsAty, TalkPersonAffirmAty and Dialog_Center_Share. So the rename has to happen everywhere at once, or the build breaks.

I considered leaving the old classes behind as thin forwarding aliases and moving callers over a few at a time. That leaves two names for the same thing and invites new code to keep using the old ones. This is a mechanical, compile-checked change, so I'll rename in one pass. The compiler will then flag any caller I miss, because every import of the old classes stops resolving.

The risk I care about most is the payload. The server checks the key against the user number, the timestamp and "ICONF", concatenated with no separator and in that order. Several of the new field names (remark for what userNum held, meetingTitle for what SESSIONID held) do not obviously describe those values. I still need to confirm that each one is assigned exactly where the old field was, and holds the same value at login and session setup. Otherwise the key and sessionid would silently change. The same check applies to the fields the other screens read: the share flag in Dialog_Center_Share, and the max-member limit and its messages in TalkPersonAffirmAty. In each of the three requests I'll keep the single-timestamp pattern: one captured value feeds transactionid, pushtime and key. In every callback the dialog dismissal must stay ahead of the JSON parsing, so a malformed reply still clears the loading indicator. In the cancel request, conf_id must stay qualified as AppointmentAty.this.id, because the onCreateDialog parameter shadows the field.

Beyond this activity, each of the other screens needs the same import and call-site swap. The voice-code dialog used by TalkPersonAffirmAty moves into the core package along with its callback types. Comments that name the old symbols, such as the note about exitApp in the exit dialog and the notes in TalkPersonAffirmAty, should be updated so nothing points at names that no longer exist. Other files that import the old classes will probably need the same treatment, and I should search the whole project for them.

A test should pin down the request JSON for the order-list and cancel calls. It should check that transactionid begins with the same timestamp used for pushtime, and that key equals the MD5 of the user number plus that timestamp plus "ICONF". It should also check that sessionid and operate carry the same values as before. A second check should confirm that the result callback dismisses the loading dialog even when handed unparseable text. It should also confirm that deleting a row still records the CASCYY step.